When a product is requested that is not cached yet, the catalog read waits for the background refresh of that task and then reads again. If synchronization fails during that wait, the read never finishes. The refresh's completion never arrives, so the caller sits on a request that neither succeeds nor fails. A sync failure during this wait should end the pending read with the sync exception, so screens can show an error instead of loading forever. A regression test should cover this.

In CatalogDataServiceImpl, the product read starts recording dataRefreshEvents before the list call. It keeps only the Refresh type and replays what it sees. If the list result comes back empty, it waits for the first Refresh whose taskId matches the list metadata's taskId, calls controller.refresh and reads again. Error events are dropped by the type filter, so a sync exception during that wait leaves firstElement waiting with nothing to end it.

I mean to let Error events through the recorded stream too. The wait should accept either a matching Refresh or any Error. An Error has no taskId, so it cannot be tied to the task, and any sync error ends the wait. The flatMap should then return Maybe.error carrying the event's exception rather than reading again. I prefer this over a timeout. A timeout would only guess at failure, while the error is already delivered as an event. The downside is that an unrelated sync error also fails this read. That seems acceptable, because sync failures are probably global anyway. Also, Error events are now recorded from before the list call, so an error that arrives before the empty result is seen would also end the wait. I should check that this is acceptable. The cast to Refresh in the filter is only reached when the event is not an Error.

The test calls fetchNomenclatureRx for a random UUID, which should give an empty result. It then emits an ET_EXCEPTION EventMetadataModel carrying IllegalStateException("Нет связи") through CatalogControllerStore.listeners. It waits up to five seconds and asserts that the read errors with that same message. I still need to check that the stub maps ET_EXCEPTION to a DataRefreshEvent.Error.